The wizard pages implement the same page lifecycle under inconsistent method names: refresh/refreshOptions/onPageShown/onPageEnter, isComplete/canAdvance, applySelection/saveSettings, onExit/reset/onPageHidden, and getListener. Every page should expose one uniform set of lifecycle names, so the wizard can drive any page the same way and the code stays readable.

ModelNamePage currently overrides refresh (which calls validateInput), isComplete (which returns validateInput()), getListener (returning null), and empty applySelection and onExit. Its sibling pages spell the same hooks differently. ModelChoicePage has reset, canAdvance and refreshOptions. RefractorChoicePage and DatumSettingsPage use onPageShown, onPageHidden and saveSettings. The page interface, probably WizardPage, is being settled on one vocabulary: enterPage, canProceed, leavePage, resetPage and getObjectListener. So this page has to follow. I'm renaming rather than adding aliases so there is only one contract to implement, and the bodies keep their current behaviour.

The renames have to land in every implementer and every caller together, or the @Override annotations and the interface won't compile. Callers include internal ones like ModelColumnPage calling leavePage from updateHint. The wizard driver that invokes these hooks still needs a look. A test should confirm that canProceed on this page still reflects validateInput, and that enterPage doesn't throw on empty input.